In the dual-landscape editor, the text and background color handlers open the custom color picker with a raw hex literal as the starting color. Readers have to decode that value to see it is pure red. The code should state the intent plainly, matching the cleanup in the other frames, while behaving exactly as it does now.

In onTextColorSelected, when the chosen swatch equals the marker Color.parseColor("#123123"), the code builds an AmbilWarnaDialog with 0xffff0000 as the initial color. The background handler does the same thing when the swatch equals "#f2f1f0". That literal is opaque red. It works, but it is a magic number, and the sibling editor frames are being moved off raw numbers onto the named Android constants.

Color.RED is the same ARGB value, so using it leaves the dialog's preselected color unchanged. It is the same substitution the other frames use, so the frames stay consistent. The marker strings passed to parseColor are a separate matter and I leave them alone. Since Color is already used in this file, no new import is needed. Nothing observable changes, so a test only has to confirm that both pickers still open with opaque red preselected and that OK and cancel behave as before.